The keypad screen is out of step with the reworked call log, which now groups calls by number with the newest first, and with its split-out key, long-press and broadcast handlers, so it no longer builds. Beyond that, typing "+" into the dialer breaks the contact search. The call and add-contact buttons should act on the number currently in the input box. The call-log filters should judge each number by its most recent call. The keypad should search, dial, save contacts and filter the log correctly again.

Right now the activity reads the dialed number for the call button and both add-contact buttons from numberBuilder. Key presses are handled by KeyClickListener, which appends each digit to numberInput and searches with numberInput's text, so numberBuilder is probably no longer what the user sees. The input field is the real source of truth, and the user may also edit it directly. I'll have callPhone and AppUtils.addContact read numberInput.getText().toString(), so dialing and saving always use the visible number.

The "+" problem sits in the letterNumbers table. It holds ten regex classes, one per entry of keyString. NumberFilterTask sends '+' to letterNumbers[10], which is past the end. I'll add "[+]" as an eleventh entry and note in the javadoc that the last entry is for '+'. A per-character special case inside the activity would also work, but the filter task already indexes by position, and one extra entry keeps the table and its reader in line. Any character other than a digit or '+' still gets index -1 from indexOf and throws, as the task's comment says. I'm not changing that here.

The call-log types moved to CallLog and CallRecord in the model package. A CallLog is all the calls for one number, and getLastCall() returns records.get(0), the newest. filterCallLogs still calls log.getRecord(), so I'll switch it to getLastCall(). That means the incoming, outgoing and missed filters now classify each number by its latest call. Under filter 3 the rule stays entry.type >= 3, which matches CallRecord's note that 3 and above means missed. Each kept log still gets its position in allCalls as its index. Filter 0 still hands allCalls straight to the adapter. A non-zero filter still needs allCalls to be non-null. getLastCall would also throw on a CallLog with no records, so I'm assuming the manager never builds an empty group; that needs a look.

Some collaborators live outside the activity now. NumberFilterTask calls activity.filterCallLogs(0) after resetCallFilter, and KeypadBroadcastReceiver calls activity.filterCallLogs(callFilter) on the log and contact updates. So filterCallLogs has to drop private and become package-private. The long-click and broadcast fields should create CallLogLongClickListener and KeypadBroadcastReceiver, the names those classes carry now. resetCallFilter and animateDialpad also need to exist on the activity, and contactAdapter needs a setItems method. I still need to check all three.

For tests, the first case is a search on a number that has a leading '+': it should build a pattern with "[+]" and not throw. Next, filter 3 on a list where a number's newest call is missed but an older one is answered. That number should be kept, and its index should equal its position in allCalls. Filter 0 should show every log unchanged. Last, after typing digits and then editing the field by hand, the call and add-contact buttons should get exactly the text in numberInput.